Destroying the YouTube web view is unreliable. If destroy() is called from a background thread, the WebView gets paused from that thread even though it should only be touched on the main thread. The WebView is removed from its layer but never actually destroyed, so its resources stay alive. A page that is still loading can also finish or fail after teardown and call into a delegate that no longer exists, which can crash the app. Separately, the view is not counted as shown right after it is added to the layout. Teardown should be clean and quiet on any thread.

Right now destroy() calls mWebView.onPause() directly on whatever thread the caller is on, and only then checks the looper to decide between running destroyOnUiThread() inline or on the main thread. destroyOnUiThread() clears the cache and history, drops the key listener, removes the view from mContainingLayer and nulls the field, but it never calls WebView.destroy(). So the native side is left to the garbage collector, and a page that is still loading keeps its WebViewClient callbacks running.

Those callbacks are the crash risk. onPageFinished and onReceivedError call mDelegate.onLoad() and mDelegate.onError() without any check. Once destroy() has cleared the delegate, which it probably does, a late callback would throw. I'll guard both with a null check on mDelegate. In onPageFinished the check goes alongside !onLoadWasReported, so the flags are only set when the report is actually delivered. I'll also extend the comment above setWebViewClient to say that after destroy() nothing is reported.

For the pause, moving onPause() into destroyOnUiThread() is simpler than posting a separate runnable just for it. It then runs under the same mWebView != null check and is guaranteed to be on the main thread, followed by the existing cleanup. I'll call mWebView.destroy() after the view has been removed from mContainingLayer and before the field is nulled. A WebView should be detached before it is destroyed, and calling it after nulling is impossible. The comment in destroy() should state that all WebView access stays on the main thread. I'll also set mWebViewIsShown to true right after addView. The view is visible at that point, and waiting for onPageFinished leaves the flag wrong if the load fails or is slow. I still need to check how other code reads that flag.

A test should call destroy() from a background thread and check that onPause, removal and destroy all happen on the main looper. It should fire onPageFinished and onReceivedError after destroy and expect no delegate calls and no exception. It should also confirm that onLoad is still reported exactly once per load.